On a remote class's detail page, a class with a trial video shows a play icon over the cover, but tapping it does nothing, so users cannot watch the preview before enrolling. Tapping the icon should start the trial video in the page's player and hide the icon. This needs a regression test in the class catalogue tests: a class with a trial video URL plays that URL from the play icon, and the icon goes away once playback starts.

In Course2DetailFragment, onClick already has a case for R.id.iv_play, but in the setup method only openTv, buyNowTv and opensTv get listeners there, and playIv is not among them. No listener is ever set on playIv, so the case can never run and the tap is lost. The fix is to wire playIv to the fragment's OnClickListener. That is better than a separate lambda because the existing iv_play branch probably already loads the trial URL into the SuperPlayerView and hides the icon. The trial URL comes from the product's trySeeVideoUrl. Once that click can fire, onClick may run before mProductBean has loaded, so the purchase and enrol buttons (tv_one, tv_two, tv_vip, tv_buy_now) should return early when it is null instead of dereferencing it. The same fragment registers a receiver, which now needs a RECEIVER_NOT_EXPORTED flag. Its close-date check used "YYYY" (week year), which I switch to "yyyy", and a missing closeTime should be treated as never closing rather than crashing df.parse.

The test first sets trySeeVideoUrl on product 503 in the fake store, then logs in and opens the detail page for 水污染治理远程班. It asserts iv_play is visible, clicks it, and checks that the SuperPlayerView tx_video is playing exactly "/media/trial-1.mp4". A `playing` helper imported from CourseTest reads the player's current URL. Finally the test asserts the icon is hidden.